Several screens that open the international dialing-code picker check its result against a bare 2001. They include SMS login, registration, both bind-mobile screens and change-binding. The picker's result code is therefore copied in many places. If it drifts, a chosen code is silently ignored. Every caller should recognise the picker's result by referring to the picker itself.

In SmsCodeLoginFragment, onActivityResult only reads the selection when requestCode is 3001 and resultCode is 2001. It then pulls the "internationalCodeBean" extra, sets gsd and updates tvSelectPhone. That 2001 is a magic number, and it has to match whatever InternationalCodeFragment sets on its result. The same literal sits in RegisterFragment, BindMobileFragment, BindMobileFragment2 and ChangeBindingMobileFragment. Each of those uses its own request code, and BindMobileFragment and BindMobileFragment2 use 2001 for both values, which makes those easy to misread. I'm pointing each comparison at InternationalCodeFragment.RESULT_CODE, which probably needs defining as the value the picker actually sets. Keeping the constant on the picker keeps ownership with the one screen that produces the result.

Request codes like 3001 stay local, since each caller owns its own. This file needs an import of InternationalCodeFragment. I should check that the picker sets its result through the same constant. Behaviour is otherwise unchanged, including the assumption that data is non-null on a match. A test should check that a selection updates gsd and the labels, and that any other result leaves them unchanged.